The background step that loads the word list for the alarm app's data layer is written against types that do not line up with the libraries the app uses. Its base class, callback type, async scope, return value, null-check helper and LiveData result all use unclear names instead of the Kotlin standard library and Anko types. The class should work with the real Kotlin function types and Anko's async and UI-thread helpers. Behaviour stays the same: the words LiveData, or null when there is no words DAO, is handed to the callback on the UI thread.

Today `LoadWordsLambda` extends `lambdas.LambdaBase` and implements `functions.Callback1`, and it keeps its callback as a `functions.Callback1`. The generic `invoke(Object)` casts its argument to `async.AsyncContext` and returns `core.UnitValue.INSTANCE`. The typed `invoke` null-checks the scope through `c3_2.i("$this$doAsync", scope)`, an unclear helper imported from an unrelated internal package. It then reads `wordsDao()` from `repository.alarmyDb`, types the result of `getMyWords()` as `androidx.lifecycle.c0_2`, and posts a `WordsListCallbackLambda` through `tasks.AsyncTasks.uiThread`. None of these names match what callers pass in, which is Kotlin lambdas run through Anko's `doAsync`. The sibling background lambdas for QR codes, missions and alarm deletion are being moved to the same real types, so this one has to follow or the repository ends up mixing two incompatible families of types.

I could keep the unclear types and add adapters, but that adds indirection for no gain. Instead I switch directly to `kotlin.jvm.internal.Lambda`, `Function1`, `AnkoAsyncContext`, `kotlin.Unit`, `LiveData` and `org.jetbrains.anko.AsyncKt.uiThread`. For the null check I use `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second, the reverse of the old helper, so the argument order must flip.

The logic stays as it is. With no words DAO, `myWords` is null, and that null still goes to the callback unchanged. `WordsListCallbackLambda` and the code in `AlarmRepository` that builds this lambda probably need the same type change to accept a `Function1` and a `LiveData`, and I still need to check both. A test should cover three things: with a null DAO the callback receives null, otherwise it receives exactly the `getMyWords()` result, and `invoke(Object)` returns `Unit.INSTANCE`. It should also check that a null scope is rejected.